The ParamSet constructor takes opaque parameter names (i, str2, z) and uses a fully qualified Intrinsics call, so callers and readers can't tell which argument feeds which field. Given its odd argument order, the names should say what each argument is.

Right now ParamSet's constructor takes an int, a base string, a second string and a boolean, named i, base, str2 and z. It assigns z to enabled, str2 to label and i to value, and it checks base for null through a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call. The doc comment already warns that the argument order differs from the field order, with the int first and the flag last. That makes meaningless names especially risky, since a caller can't spot a swapped label or flag from the signature.

I'll rename the parameters to value, base, label and enabled and import Intrinsics so the null check reads cleanly. I won't reorder the parameters to match the fields, because that would silently break every existing positional caller, and the label and base strings share a type. Behavior doesn't change: the same assignments are made and base is still null-checked. The matching cleanup in ChannelEntry is similar: its parameters are renamed to group and channel and its doc comment is rewritten. A test should construct ParamSet with distinct values and assert that each field receives the expected argument. It should also assert that a null base still throws.